The download action widget file no longer compiles against the updated shared layout and dialog components. The spacer components now take an explicit dimension name instead of the generic one, and the multi-button dialog has a renamed list parameter. Callers in this file need to match the current signatures so the download dialog, the action label spacing and the play-options dialog build and behave as before.

This file calls AwlVerticalSpacer in two places. In DownloadAlertDialog it uses a named `space` argument with spacing_xl, and in DownloadActionInner it uses `space` with spacing_xs above the label. It also calls DialogWithMultipleButtons in DownloadedContentPlayOptionsDialog with `buttonTextAndCallbacks`. The spacer component now names its vertical dimension `height`, and horizontal spacers in other callers move to `width`. The dialog's list parameter is now `buttons`. Named arguments bind to the old names, so this file fails to compile until I update them. The fix is to rename each named argument and leave the values, the order of the three play, stream and cancel pairs, and the surrounding layout alone. Switching to positional arguments would also compile, but it hides intent and breaks quietly if parameters get reordered, so I keep the named form. Other callers, such as the episode cards and the subscription info, move from `size` to the new names. Nothing else should change, so what a test needs to check is that the spacing and button wiring stay the same. A compile check, plus a screenshot or UI test of the alert dialog and the play-options dialog, covers that.